The photo-search screen is supposed to show the search page inside the app's own WebView, but no client is set on it. As a result, the page, or the links tapped on it, may be handed off to an external browser, taking the user away from the app. The page and its links should stay inside the screen's WebView.

In onCreate, Web_search_photo finds the WebView by R.id.webView and calls loadUrl with the nate.com address. It never sets a WebViewClient. The existing comment already admits the problem: without a client, the platform may pass the URL to an external browser instead of rendering it in place. So the in-app search screen can end up empty while another app opens.

The smallest fix is to attach a plain WebViewClient before loadUrl. Its default behaviour keeps navigation, including link taps, inside the WebView. I don't need a subclass that overrides URL loading, since nothing here has to be filtered. The client has to be set before the load so the first page is covered. I'll update the comment to match. The test in CloneTest that opens this screen should assert that the shadow WebView reports a non-null WebViewClient, alongside its existing checks on the menu result.